The request handlers in the channel screen use names that say nothing about what they hold: the response bytes are `bArr`, the decoded text is `str`, the Gson instance is `create`, the failure cause is `th`, and the id passed to the uploads lookup is called `seriesvideo` even though it is a channel id. That makes the two network callbacks harder to read and review than they need to be. I want these renamed to say what they are, as part of a naming cleanup across the app. Behaviour, including URLs, timeouts and error handling, must stay exactly as it is.

Right now `getVideoList` takes a string named `seriesvideo`. It appends that string unencoded after `id=` on `Constants.URL_GET_SERIES_VIDEO_ID`, with `part=contentDetails` and a 10 s timeout. It then reads `relatedPlaylists.uploads` from the first item of the `SeriesUpload` response. The list request further down uses a 60 s timeout, parses a `Trend`, and stores `nextPageToken`. Both anonymous `AsyncHttpResponseHandler` subclasses declare `onSuccess(int i, Header[] headers, byte[] bArr)` and `onFailure(int i, Header[] headers, byte[] bArr, Throwable th)`. Inside them the decoded body is `str` and the Gson object is `create`. None of these names tells a reader what the value is. `create` reads like a method, and `seriesvideo` hides the fact that the lookup is by channel id.

I plan a pure rename. The parameter becomes `channelId`. The handler parameters become `statusCode`, `responseBody` and `error`. The locals become `response` and `gson`. Renaming a method parameter does not affect callers, and parameter names play no part in overriding, so the handlers still override the library callbacks as before. Other files in the project get the same treatment, with names like `videoIds` and `newItems`. I am keeping to that convention, so `responseBody` and `error` here match the library's own parameter names.

I am not using this pass to restructure. The two success handlers plainly share a decode-and-parse shape, and folding them into a helper is tempting. But their Gson setup differs: the first uses the configured builder with `serializeNulls` and the date format, while the second calls `new Gson()`. Merging them would mean deciding which configuration is correct, and that is a behaviour question. It does not belong in a change that is meant to be reviewable as "names only". The same applies to the platform-default charset in `new String(...)` and to the unencoded id. I leave their existing comments in place, and they still describe the code accurately.

The main edge case is shadowing. `response`, `gson` and `error` are common words, so I need to check that the fragment has no fields with those names that the handler bodies rely on. A new local or parameter would quietly take over such a reference. `onFailure` in the first handler uses `context`, which is not one of the renamed identifiers, so it keeps the same reference. I also want the log line, the URL concatenation, the placeholder removal guarded by `isLoadMOreRunning`, and the toast on failure to stay character-for-character the same apart from the swapped identifier.

There is no new behaviour to test, so the useful check is that nothing moved. The project should still compile. For a given channel id, the uploads lookup should build the same URL and follow the same path: it reads the uploads playlist on success, swallows the exception when `items` is null or empty, and shows the network-error toast on failure. Likewise, the list request should still set `nextPageToken` and remove the trailing placeholder on both success and failure when a load-more is running.